When a round ends, the game-over menu builds a Heyzap check-in button and sets its message to "I score N in Save Me!", but the button never appears on screen, so players cannot check in or share their score. The button should show at the bottom of the screen, over the game view, while the game-over menu is up. It should go away when the player restarts, so later rounds do not pile up stale buttons over the game.

Today the game-over code creates a HeyzapButton as a local variable, sets its check-in message, and then drops it. It is never attached to any view hierarchy. The menu is an AndEngine child scene drawn in the GL surface, and an Android View cannot be added to it, so the button is built and thrown away. The fix has to put the button into the activity's real view tree, alongside the RenderSurfaceView.

I will use addContentView with FrameLayout.LayoutParams at WRAP_CONTENT size and Gravity.BOTTOM, so the button sits over the game without touching the layout set up in onCreate. The game-over code probably runs on the update thread, not the UI thread, so the add has to be posted through runOnUiThread. To undo it later I need a reference, so the local variable becomes a field, heyzabut. The restart path, which detaches sprites and clears the child scene, then has to remove the view too. It also runs off the UI thread, so I copy the field into a final local, null the field right away so a second restart cannot remove the same button twice, and post a removeView on the button's parent ViewGroup.

One edge case: removal reads getParent() inside the posted runnable. The add is posted earlier on the same UI queue, so by then the parent should be set. A test should end a round, check that a HeyzapButton sits in the content view, restart from the game-over menu, and check that the button is gone and the field is null.